The payment check screen works, but its code has small warts that make it harder to read and that lint flags. The payment app id is a hard-coded string assigned to a throwaway local inside the click handler. The amount helper calls `toString()` on values that are already strings and compares a boolean with `== true`. The toast passes a bare `0` as its duration. I want this tidied with no change in behaviour, including the matching amount helper on the pay screen.

In the pay click handler, the `appid` local is declared before the try, assigned the literal "com.velrorio.sample.payment.transaction", and used once for `bundle.putString("appid", ...)`. I'll replace it with a class-level `APPID` constant holding the same value, so the id has one named home. I'd rather do that than inline the literal into the put call. Other launch code in the project probably needs the same id and should use the constant; I still need to check that.

The amount formatter and `keyput` in PayActivity work on `String` parameters, so the `toString()` calls do nothing. `str.length()` already runs before them, so dropping them doesn't change how a null input fails. `contains(".") == true` becomes plain `contains(".")`. In `showTip`, the magic `0` becomes `Toast.LENGTH_SHORT`. That constant already names the short duration, so the explanatory comment can go.

None of this should change output. A test should pin the bundle's "appid" to the same string as before. It should also check the amount paths: single-character input is read as cents (for example "5" becoming "0.05" per the existing comment), input containing a point goes through `getMoneyString`, and longer input without a point gives an empty result.